The pay test helper keeps its own copy of the game's result notifier, which collects what the SDK hands back and waits for a result of a given category. The same notifier already exists in the SDK init test, so the two copies can drift apart. The pay tests should use the single existing notifier, so that waiting for results works the same way in every test.

PaySteps defines a nested Results class that implements IResultNotifier. It stores every Result in a list, ignores forceLogout, and has await(category). That method idles the main looper, scans the list for a matching category, sleeps 20 ms between passes, and returns null once 30 seconds pass. GameSdkInitTest has a class with the same name and the same javadoc, and its await shows the same deadline and looper idling. This is duplication: a fix to the polling in one copy would not reach the other. I will keep the class in GameSdkInitTest and have PaySteps create a GameSdkInitTest.Results instead.

The other option is to move the notifier into a new shared helper. That would touch more files for no gain, since GameSdkInitTest already owns it. Right now the class, its got list and await are package-private. I will make them public so PaySteps can reach them, which would also cover it being in another package. After that, PaySteps no longer needs the IResultNotifier, ArrayList and List imports, and it imports GameSdkInitTest. I still need to check the PaySteps code I am not touching, to make sure it uses results only through got and await. The pay tests should still pass, and the init test should behave as before.